The comment list's like button handler does not build. It flips the liked flag by compound-assigning to the `isAlreadyLiked()` getter, which Java rejects. It also starts its like and unlike requests through a helper with an unclear name, passing positional placeholder arguments. Tapping like on a comment should update the count and flag right away and send the matching request, and the code should be readable.

`CommentLikeClickListener.onClick` branches on the pre-click liked state. If the comment is liked, it starts an unlike request for the comment's index through `xi.g_2.c` with `CommentUnlikeCoroutine` and decrements `numberOfLikes`. Otherwise it starts `CommentLikeCoroutine` the same way and increments. After the branch it flips the flag with `data.isAlreadyLiked() ^= true`, which cannot compile because a method call is not assignable, and then calls `notifyItemChanged` on the holder's binding adapter position. The `null, 0, …, 3` arguments obscure that this is just a default launch in the view model's scope.

I'm replacing the flag flip with `setAlreadyLiked(!isAlreadyLiked())` and keeping it after the branch, so the branch still reads the old state. For unlike, I call `BuildersKt.launch` explicitly with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, delegating to `DeleteLikeCoroutineKt.deleteLike`. For like, I use `CommentListPostLikeContinuationKt.postLike`, which matches what `ReviewLikeClickListener` now does. The counts still change optimistically before any result arrives. Whether the old coroutine classes are still used elsewhere needs a look. A test should check that a liked comment goes to unliked with the count minus one, that an unliked comment goes the other way, that the right request starts for the index, and that the row is redrawn.